The ResultActivity tests build the batch-mode activity by hand in more than one place. Each time they assemble the three multi-image intent extras (the page paths, the page names and the document folder) by wrapping Arrays.asList in an ArrayList, and they type the file names out separately from the File objects they already hold. This copying is noisy, and the names can drift away from the real files. I want batch tests to start the activity from a list of page files in one short line, so new batch tests are cheap to write and the extras stay consistent.

Today the test class already has a small helper that starts ResultActivity for a single page using the imgUri, imgDocPath and imgDocName extras. The batch tests get nothing like it. Both the two-page pager test and batchPagerLeavesOnASecondBackWithinTwoSeconds build their own Intent with imgUriMulti, imgUriMultiNames and imgUriMultiDoc and call setup().get(). The names are written as string literals such as "1.jpg" and "2.jpg", even though the File objects carrying those names are right there. That is duplication, and it is also a small trap: if someone renames a photo in one test, the names list can silently stop matching.

I will add a private helper next to the single-page one that takes File varargs. It loops over the pages once and collects getPath() into the paths list and getName() into the names list. It then starts the activity with doc.getPath() as imgUriMultiDoc, which is what both tests already pass. The two call sites each shrink to one line. Arrays is no longer used, so that import goes. Deriving the names from the files, rather than accepting them as a separate argument, is the point of the change: the two lists can't disagree.

A few details need care. The existing batch tests pass getPath(), not getAbsolutePath() as the single-page helper does, so I keep getPath() to leave the intent contents exactly as they were. The helper is fine with one page, which the back-press test relies on, and it keeps the page order that the pager counter ("1 / 2") depends on. The method is private and always passes the shared doc folder as imgUriMultiDoc, which is what every batch caller wants.

Production code is moving the same way: the sample-size decoding loop is being pulled into one shared static method on ImageAdapter that MainActivity also calls. Nothing in these tests needs to change for that. The behaviour the tests pin down stays the same: the counter text, pager visibility after a back press, and file lengths. So the main check is that both refactored tests still pass exactly as before.